The RTF writer no longer builds. The encoding settings it reads for non-ASCII characters now go by different names, so its references are stale. It should compile again and still choose between writing a character directly and encoding it through the active charset, exactly as before.

In the character-writing path of RtfWriter, any character above ints[INT_MAX_ASCII_VALUE] is checked against the encoding settings. If the active setting equals ints[INT_LATIN1_CODE_PAGE] and the character is at or below ints[INT_MAX_LATIN1_VALUE], the writer emits it directly. Otherwise it encodes the character with getBytes and treats a single non-'?' byte as representable. This code still reads RtfEncoding.codePage and RtfEncoding.charsetName. RtfEncoding now exposes charsetCode, which its writeAll passes for tokens[4], and the charset field is now referenced as charset. So both references break.

I will only retarget the two field references and keep the comparisons and bounds as they are. I still need to check that charset is a type that getBytes accepts, and that charsetCode holds the same value codePage did. A test should pin down that a Latin-1 character goes out directly when the Latin-1 setting is active, and goes through the byte-encoding path otherwise.